The FCM listener service writes its debug logs through an opaque `d8.a_2.a` helper with cryptic method names, so nobody can tell what is being logged or at what level. The logging should go through Timber directly, with clear levels, matching the rest of the app.

In `onMessageReceived`, `MyFcmListenerService` logs the sender and the data payload through `a_2.a.b(...)`, imported from `d8.a_2`. The name is unclear. From its use alongside `a_2.a.d(error)` in the Volley error callbacks elsewhere, it probably maps to debug and error logging, but a reader cannot verify that at the call site. Calling `Timber.d` and `Timber.e` directly makes the level explicit and removes the dependency on that wrapper. The format strings with `%s` stay exactly as they are, since Timber takes the same format-plus-args form.

The same swap has to happen wherever `d8.a_2.a.b` or `d8.a_2.a.d` is called, including `ClearBasketCallback`, `ResponseHandler2` and the `InstallStateListener` else branch. I have to be careful in `InstallStateListener`, where `a_2` is also the name of the interface the class implements. Only the logging call changes there, not that type. Once no callers remain, the wrapper can probably go, but that needs a check. A test only needs to confirm that the logging calls compile and still emit through the planted Timber tree.